On the chat screen's Groups tab, the Invitations count shows buddy invitations, which belong to the buddies tab. So a pending buddy invitation makes the Groups tab report an invitation that is not in its list. Each screen's Invitations count should count only its own kind: group invitations on the Groups tab, buddy invitations on the buddies tab.

In BuddiesPOpsImpl, the handler that receives the invitation list sorts each InvitationResponse into groupInvitations or invitations by whether getGroupId() is above zero. It then always calls vOps.showInvitationsCount(invitations.size()), whatever the option. The buddy count therefore leaks onto the groups screen, while that screen's Invitations section lists only group invitations. The fix is to pick the size from option. When option is GROUPS or GROUP_INVITATIONS, pass groupInvitations.size(); otherwise keep invitations.size(). The code already branches on option to decide which list to show, so the count should follow the same split. The alternative is separate count views per screen, which is more than this needs. Other option values probably keep the buddy count, but that needs a look.

The test for this goes in ChatScreenTest. Ben ends the buddies and sends event 2006 with memberId 101, so there is a buddy invitation and no group invitation. Then the test opens chat and the Groups tab. It waits for GroupsFragment and for txtUnReadCount to be shown, then asserts that txtTopInviationsCount is not shown. This pins down that a buddy invitation alone adds nothing to the Groups tab's count. It probably also relies on the view hiding the count when it is zero, which still needs a check in the view code.